Our activities look up their views by passing generated resource ids from the R class to _$_findCachedViewById: the about screen's close button, email fields and send button, plus close buttons and the view pager in other screens. We want these view lookups to go through one shared home for view ids in the app package, not reach into R.id at each call site. Layouts should still be inflated through R.layout. Behaviour must not change: the same views get found, cast and wired to the same click handlers. This makes the id source easier to manage in one place.

Right now ActivityAbout calls _$_findCachedViewById with R.id.recipientEt, R.id.subjectEt and R.id.messageEt to read and trim the email inputs in sendEmail. In onCreate it uses R.id.btn_closehak for the close ImageButton and R.id.sendEmailBtn for the send Button. Other activities do the same thing: Yorum with btn_closepn, Diger with btn_closedig, and SwipeActivity with viewpager. Every one of them depends directly on R.id for view lookups. What we need is for the ids to come from one class, ViewIds, in com.obtalio.kutuphanesi.akk.

The least risky way is to keep every call site as it is and only change where the id comes from. Each R.id.x becomes ViewIds.x with the same name, and each file gets the import. I'm leaving R imported because setContentView still uses R.layout.activity_about and the others. Wrapping the lookup in a helper would be tidier, but it would change the casting and caching behaviour, so I'm not doing that. Using the same field names makes the swap mechanical and easy to review.

The main risk is that ViewIds has to expose exactly these names: recipientEt, subjectEt, messageEt, btn_closehak, sendEmailBtn, btn_closepn, btn_closedig, viewpager. Each must resolve to the id of the view in the inflated layout. Otherwise the cached lookup probably returns null, or the ImageButton, Button, EditText or LiquidSwipeViewPager casts fail at runtime. I still need to check how ViewIds defines its values and search the rest of the project for any R.id uses that are left. A test should open each affected screen and confirm the close buttons work, sending email picks up the trimmed field text, and the swipe pager starts at its computed item.